In BalanceJobsTest, the unpaid small-purchase test only checks the analytics output for the "unpaid" error and the absence of a consume. It never confirms that the billing setup actually finished its initial inventory query. So the test could pass for the wrong reason, for example if the billing flow never ran. The test should also verify, from the billing log, that the inventory query completed.

Right now the test class has a private helper, analytics(), that gathers every ShadowLog message for the fixed tag "GAv3" into one newline-joined string. The assertions search that string. The unpaid-purchase test checks for "iap_error(iabresult:_purchase_unpaid:_beam_payment_small", checks that "consumed(" is absent, and checks that no dialog_title is shown. An absence check plus an error string is weak evidence. I also want to see that the in-app billing layer logged "Initial inventory query finished." under the "BEAM_IAP" tag. That message probably comes from the billing helper, and its exact text should be confirmed there.

Rather than adding a second near-identical helper, I'll generalize analytics() into logs(String tag). The tag becomes a parameter and the collection logic stays the same. Every existing call then becomes logs("GAv3"), including the medium-purchase test's checks for "consumed(beam_payment_medium)" and "purchase_confirmed". The new assertion goes next to the existing unpaid checks, after the 1000 ms wait, so the query has had time to run. Nothing outside this test file needs to change.